Uninitialized-property guards across the app call an unclearly named helper, wx1.v, with the field name before throwing. Readers cannot tell what that call means. These guards should use the standard Kotlin runtime helper for unassigned late-initialized properties, so the intent is obvious.

In MyInformationActivity, getPrefs2 reads lsPrefs, and if it is null calls wx1.v("lsPrefs") and then throws null. The same shape repeats in the widget views (colorManager, prefs), ChatListFragment, CreateMomentActivity and two listeners. Judging from the field-name argument and the throw that follows, wx1.v is probably an alias for Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I'd rather call that directly than rename wx1 or add a local wrapper, because the standard name already tells readers what the guard does. I'll confirm that wx1.v has exactly that behaviour before swapping it.

In this file I import kotlin.jvm.internal.Intrinsics, drop the wx1 import, and update the comment on getPrefs2 to name the new call. The trailing throw null stays for the compiler, since it cannot see that the helper never returns. The field-name string must stay "lsPrefs". A test should show that calling getPrefs2 while lsPrefs is unassigned throws UninitializedPropertyAccessException with a message naming lsPrefs. Other call sites of wx1.v need the same swap, and any that are left still need a look.